The callbacks that the GDT interstitial ad task attaches to its parent view carry GDT-specific names. Other insert-ad tasks could use the same redraw, resume and pause behaviour, but the names tie them to one provider. They should be provider-neutral, and the runtime behaviour must not change.

In GdtInsertAdsTask, after adManager.loadData(1) requests a single ad, the parent view gets four callbacks. onReDraw is built from openVip, adTitleText and adInfoText. onShowResume and onShowPause are each built from the loaded ad. onRecycle is an inline lambda that is meant to run once per loaded ad. The three named callback classes carry the Gdt prefix even though what they do (styling the ad text, resuming, idling) probably has nothing GDT-specific in it. That makes them awkward to reuse from other insert-ad tasks.

I am renaming them to InsAdStyleApplier, InsAdResumeAction and InsAdIdleAction. The constructor arguments stay exactly the same, so this call site only changes the class names. Making a generic base or an interface would be more work than a rename needs. The class definitions and any other references still need a look across the project. The onRecycle lambda is left alone. A test should check that the resume and pause callbacks still reach the same ad, and that redraw still applies the VIP, title and info views.